On the trip screen, when the driver is found, the wait-time notification panel appears even when no waiting values are configured. In that case there is nothing meaningful to show, so the panel should be hidden. When values do exist, the panel should read them from the rider's backend system parameters, not from something only a test writes. We need tests for both cases: the backend values show up in the notice text, and missing values leave the panel hidden.

`WaitingPanelViewModel` signals missing values through `noValuesSource`, an `EventSubject` created with a replay of 0. As I read it, the view model decides there are no values while it is being set up, which is before `WaitTimeNotificationPanel` starts observing `noValuesEvent`. With no replay, that one emission is gone by the time the panel subscribes. The panel never learns that it should hide and stays on screen with nothing useful in it.

The smallest fix is to give the subject a replay of 1, so the first observer still receives the event even though it came late. I could move the emission until after the panel subscribes, or have the panel pull state itself, but either way the timing would depend on the order of fragment creation, which is fragile. Replay fits how a one-shot event is used here. Since only the panel observes this event, one replayed item should be enough, though I probably need to check that no second observer would react to the replay a second time. I'll add a comment explaining why the replay is 1.

For the tests, `driverFoundShowsTheWaitingNotice` stops writing `VALUES_FOR_WAITING_PANEL` by hand and relies on the rider's userConfig from the backend, so the expected text becomes "Free waiting: 5 min. Then 10 min paid. Please come out on time." A new test, `noValuesHideTheNotice`, writes an empty string under the same `ConfigKey`. It places an order, waits until the fragment is added, and asserts that `panel.bottomSheet?.state` is `BottomSheetBehavior.STATE_HIDDEN`. That test pins down the replay fix, because it fails if the early event is dropped.